In ChatThread.paymentParams, the local variables are named userA, userB, aid and bid. Those names don't say which is the advert's owner and which is the current user, so the seller/buyer decision is hard to check. Please rename them to say what they hold, with no change in behaviour.

Right now paymentParams returns null unless the thread type is TYPE_PURCHASE. It takes the advert's user and the participant marked is_me, and returns null if either id is missing. It then finds the first participant who is not me. If my id equals the advert owner's id, it returns the seller query with that other participant's id. Otherwise it returns the buyer role. The logic is correct, but userA and bid make it easy to misread which id is compared to which.

I'll rename them to advertUser, selfUser, advertUserId and selfUserId, and leave the control flow and the returned strings exactly as they are. sellerId keeps its name, even though in the seller branch it holds the other party, who is probably the buyer. The risk is that this name still reads oddly next to "buyer=". Because behaviour must not change, the existing cases are what a test should fix in place: a non-purchase type, a missing id, me as the advert owner, and me as a non-owner.